On the My Coupons 未使用 tab, the list has a header cell above the coupon rows. There is no check that tapping this header does nothing. The tap should open no screen, because the header holds no coupon. A regression here could open a broken detail page.

Right now CouponListsTest loads the 未使用 tab. It reads the first row through Screens.row and checks its project name and status. Nothing covers the header cell that sits at adapter position 0 above the coupon rows. If the item click handler ever maps position 0 to a coupon, or fails to skip the header, a tap on the header could start an activity with no coupon or with the wrong one. The same gap is being closed in the search tabs, and in the following list through isEnabled.

I want the test to do what a finger does. It gets the adapter's view at position 0, calls performItemClick on the list, and then asserts that shadowOf(coupons).getNextStartedActivity() is null. That is better than only checking isEnabled. It exercises the real click listener and pins the outcome: nothing opens. I pass id 0 here. That needs assertNull and the Robolectric shadowOf import. Whether the fix belongs in the listener or the adapter still needs a look.